Device listeners pass the watch's query callbacks an instance of a class called `b_2`, whose name says nothing about what it does. The class needs a descriptive name so readers of the connection code can tell what kind of callback each query gets.

In CrpDeviceListener, `querySedentaryReminderPeriod` gets `new androidx.constraintlayout.core.state.b_2(3)` and `queryQuickViewTime` gets `b_2(4)`. The integer seems to choose which callback behaviour the shared class runs. CRPConnectionListener does the same for `queryOtaState` with mode 9. The name `b_2` is unclear, and it hides that one class dispatches on a mode number. I'm renaming it `MultiModeCallback`, which states that role, and keeping the constructor argument and package unchanged so behaviour stays identical. I'm not splitting it into one class per mode. That would be a larger and riskier change spread across every call site, and some of those sites are in other files that also need updating.

Every `new ...b_2(n)` in the project has to change in the same step, or the build breaks. Other classes named `b_2` in other packages are separate. For example, the material `b_2` used in the notification manager is being replaced with a lambda on its own. A test should confirm the project compiles and that each mode (3, 4, 9) still reaches the same handling as before.